Links are being kept inside the in-app WebView whenever a whitelisted domain appears anywhere in the URL, including the path or query string. Only pages whose host is a listed domain or one of its subdomains should stay in the app. Everything else belongs in the external browser.

Right now the client loads the domain list from the string array resource. It clears `browserFlg` whenever `url.toString().indexOf(domain)` finds the domain text anywhere in the URL. A page on a foreign host whose path or query happens to mention a listed domain therefore counts as internal and never reaches the `ACTION_VIEW` intent. I'll parse the URL with `Uri.parse(url).getHost()` and treat it as listed only on an exact host match or a dot-prefixed suffix match. Running a plain `indexOf` or `endsWith` on the host alone would be the obvious tweak, but it would still accept unrelated hosts that merely contain or end with the domain text. The leading dot keeps suffix matching to real subdomains.

A null host means the URL can't be matched. It stays flagged for the browser. I'm also updating the comment to describe the host-based rule. The test should assert that a foreign URL carrying listed domains only in its path and query fires an `ACTION_VIEW` intent. The existing mailto case should still produce `ACTION_SENDTO`.